The hand-written serializer for `SpinLevelCtaResponse` and its sibling spin-level serializers do not build cleanly. They rely on generated or internal serialization members that source code cannot reach. They need to compile while decoding and encoding spin-level CTA data exactly as before.

Today the deserializer builds the result as `SpinLevelCtaResponse(seenMask0, local0, …, local6)`. That passes the presence mask as the first argument, in the style of the plugin's synthetic constructor, which hand-written code probably cannot call. Each `localN` starts as null and is only set when its key is decoded. So calling the normal constructor with just the seven values already gives what the existing comment promises: keys that never appeared stay null. That makes the mask unnecessary here. The comment still says the mask is passed first, so it should be corrected. I should also check that no constructor parameter has a non-null default that the mask was meant to keep. I also suppress `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` for the file, so the internal serialization declarations it leans on still resolve.

The sibling serializers, `SpinLevelProgressBarResponseSerializer` and `SpinLevelsCardResponseSerializer`, read `serializers[i].value` from the companion, which has the same reachability problem. They get the same file-level suppression, and the element serializers are instead fetched through the model's `serializer()` cast to `GeneratedSerializer<*>` and its `childSerializers()`. Some model files need only the suppression. A test should decode JSON with some CTA keys missing and check that those fields are null, while present ones round-trip unchanged.